In the forgot-password screen, the reset request shows the progress dialog twice before sending. The request variable is also named as if it were a JSON object request when it is a plain string request. Clean this up so the flow is easier to read and maintain.

Right now the submit handler in ForgotPasswordActivity calls showProgressDialog() once after validation. It then reads the email from editTextEmail and calls showProgressDialog() a second time before it builds the reset URL. The second call does nothing useful. Depending on how ActivityBase implements it, it may stack a second dialog that one dismissProgressDialog() in the response handler would not fully clear. That needs a look, but either way the duplicate should go, and I keep the first call. The request is a StringRequest, and its callback gets a raw string response, yet the variable is called jsonObjectRequest. That name misleads anyone reading it, so I rename it to stringRequest.

The rename has to reach the addToRequestQueue call on AddInitialize's instance. The URL, the encoding of the email and both response paths stay as they are. To check this, confirm that exactly one progress dialog appears per submit and that it closes on success and on error.